Several saved-plant screens misbehave in edge cases. If a plant's sound file is missing, tapping the sound button gives no playback but leaves the button unusable and the player held. The "more details" screen depends on data left behind by the detail screen, so restoring it in a fresh process shows nothing useful. A plant with no saved photos cannot open its gallery cleanly. The cultivar page runs JavaScript even though the other saved detail screens keep it off. I want each case to behave sensibly, with tests that keep it that way.

Today, when `SavedPlantDetailActivity` plays a sound, it calls `setDataSource` and `prepareAsync` inside a try block whose catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` are empty. It then goes on to attach listeners to a player that never prepared. With a missing file, nothing ever re-enables `soundBtn` and nothing releases `mediaPlayer`. `SavePlantMoreDetailsActivity.makeConnection` copies `SavedPlantDetailActivity.dataArray` and reads every key from it. That static is null when the screen is recreated in a new process. `SavedGalleryActivity` preselects `dataArray.get(0)`, which probably throws when the plant has no album rows. `SavedCultivarActivity` turns JavaScript on, unlike the other saved screens.

The fixes follow what the code already offers. In the sound path I merge the three catches into one that releases the player, re-enables the button and returns, so no listener is set on a released player. For more details I keep sharing the static table when it is present. When it is null, I read the record by `PlantId` through `DBAdapter.getSavedSinglePlant`. I do not make the screen always query, because that would change the normal path for no gain. In the gallery, an empty list clears the preview's click listener and returns before the preselection, so tapping the preview opens nothing. The cultivar WebView sets JavaScript to false.

The tests live in `SavedPlantsTest`. The first deletes the sound file named by `plantSoundPath` under `.midaVik/plantSound/`, clicks `soundBtn`, and asserts two things: the button is enabled, and the shadow player's state is `END`. That state shows the player really was released, not just left idle. The second sets `SavedPlantDetailActivity.dataArray` to null and starts the more details screen with `plantId` 101. It checks that the loaded HTML contains the family value Lamiaceae, which proves the data came from the database. The third deletes the `AlbumDetails` rows for plant 101 and opens the gallery. It asserts the adapter count is 0 and that clicking the image starts no activity, which needs `assertNull` imported. The existing cultivar test keeps its reference to `SavedCultivarActivity`, so it can also assert that JavaScript is off.

Related fixes elsewhere, such as page handling in `SearchNameListActivity`, get their own tests in `SearchNameTest`. This file only needs the saved-plant cases.